The statistics report test's setup does not really check that the app's launch queue starts statistics. When the queue does not start it in time, the setup runs the two statistics tasks itself, so a broken launch path still passes. The setup should instead require the queue to start statistics on its own.

Today the setup starts LocalServer, clears StatisticsService, builds BaseAgentAct and gives it window focus. It then waits up to 100 for StatisticsReportTest::started. If that wait fails, it runs AppLaunchTask itself (only when StatisticsManager.initialized is false) and then StatisticInitTask. The comment says this fallback exists because the consent and age stages may hold the queue. As a result, every later test runs with statistics started whether or not the real launch flow works, so a regression in queue ordering can go unnoticed.

I am removing the manual run and asserting that the wait succeeds, with the limit raised to 200. The queue runs through the consent and age stages before its resume stage, so it needs more room. I am also rewriting the comment to say that statistics start in the resume stage, after the consent and age stages. Keeping the fallback and only logging a failure would still hide the problem, so a hard assert is better. A failure now shows up in setup, which marks the broken launch path clearly. This probably relies on the consent and age stages not blocking in the test environment, and that needs a look.